On the SMS and violation report screens, picking a new date range after pulling up to load more pages does not start over at the first page. The request keeps the old offset, and an earlier empty page can leave pull-up loading switched off. Choosing a new date range should reset paging the same way a menu change already does, so the user sees the first page of the new range.

Right now `UserSmsActivity` builds its request with `mOffset`. That offset grows by 40 on each pull-up and goes back to 0 only in `onMenuClick`, which also calls `setMore(true)`. When an empty page arrives, `setMore(false)` turns loading off, and only a menu change turns it back on. A date range change probably goes through `resetAdapter` in `FloatToolbarActivity` instead. Nothing there touches `mOffset` or the more-flag, so the next request for the new range asks for a later block. `UserViolationActivity` has the same problem.

I could reset the offset in the calendar dialog's callback. Overriding `resetAdapter` is better, because it covers every path that clears the adapter: report type, month and date range. I call super first and then set `mOffset = 0` and `setMore(true)`. `onMenuClick` keeps its own reset. It is harmless if it also reaches `resetAdapter` through super, but I should check that. The comments that say only a menu change re-enables loading need updating. The test should pull up, then pick a one-day range in the calendar dialog, confirm, and expect the adapter to hold only the first page's rows.